ErrorEventHandler still imports its lambda base class, Function1, Intrinsics and Unit from the short, unclear packages em, qm and rm, and calls Intrinsics.f. It should use the standard Kotlin stdlib types and names, so the handler reads and links like the other converted callbacks.

Today ErrorEventHandler extends Lambda and implements Function1, but those come from the unclear rm and qm packages, Unit comes from em, and the null check on the error is spelled Intrinsics.f. Its invoke method already has the standard name and already returns Unit.INSTANCE. It casts the argument to ErrorWithDiagnostics, checks it is not null under the name "it", and passes the error, its loggingDiagnostics and the fragment's view to provideDetailsViewModel().showError. That behaviour stays as is. Only the imports need pointing at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics. The one call has to become checkNotNullParameter with the same parameter name.

I do a straight rename and not a local wrapper around the old names, because the sibling handlers like PaymentDestinationNavigator and DestinationNavigator move to the stdlib types the same way. The import order inside the file stays as it is. A test should call invoke with an error and check that showError receives the error, the diagnostics and the view. It should also check that a null argument still throws, with "it" named as the parameter.